GestureViewModel's constructor still goes through opaque project helpers to create its state holder and start its initial coroutine, so it is hard to tell what it does. It should call the standard Compose and kotlinx.coroutines APIs directly, as the tile view model is also being changed to do, and keep the same behaviour. It also has to build CommandsState with that type's current field list.

Right now the constructor builds an initial CommandsState from seven arguments: false, the empty list, and a null in fifth position. It wraps that in state through ComposeFlags.mutableStateOf. Then it starts InitStateLambda with CoroutineLauncher.launch(this, null, null, lambda, 3). The trailing 3 with two nulls probably means "use the default context and default start". So I will call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the same behaviour. TileViewModel is being converted in the same way, so both view models end up alike. For the state I call mutableStateOf with structuralEqualityPolicy spelled out, since that is Compose's default. Keeping it means an assignment that is equal to the current value still does not notify observers.

CommandsState now takes eight arguments. The constructor will pass false first, nulls in third and sixth position and empty lists elsewhere. The comment about "the fifth field null" no longer matches, so it needs a look. Each call site that builds CommandsState probably has to change as well. A test should check the initial state field by field, check that InitStateLambda runs once on this scope at construction, and check that a structurally equal value does not trigger recomposition.